The auxiliary-table backing beans, ConvenioBB among them, are generic over their entity type, yet they still cast the shared `object` field to that entity everywhere it is read. Those casts should go, so the entity type comes from the generic declaration and behaviour stays identical.

Today `getConvenio` replaces a null `object` with a new `Convenio`, stores it, and returns it with an explicit `(Convenio)` cast. `podeInserir` casts again before calling `getNome`. The class already extends `TupSimplePersistenceBackingBeanObjetoAuxiliar<Convenio>`, so the casts only make sense if `object` is not yet typed by that parameter. I am relying on the base class declaring `object` as the type parameter, so reads come back as `Convenio`. If it does not already, it needs that change alongside this one, and that still needs a look. The alternative of a typed accessor in each bean would just move the cast around. Sister beans such as DesfechoBB, ProcedenciaBB, RacaCorBB and DetalheBB get the same cleanup.

Behaviour must not move. The null replacement in `getConvenio` and the null-first short circuit in `podeInserir` stay as they are. The `StringUtils.isEmpty` check and the `erro.nome.obrigatorio` message stay too. Comments in other beans that describe a cast, such as one in ModalidadeAssistencialBB about ClassCastException, need rechecking. A test should pin three things. `getConvenio` returns a new instance when nothing is held and the same instance on repeated calls. `podeInserir` returns false and queues the error for a null object or an empty name. It returns true for a named `Convenio`.